Across the organization-structure module, the adapters and fragments point at drawable and color resource holders whose names carry an unexplained "2" suffix (DrawableRes2, ColorRes2). The suffix is confusing and hard to maintain alongside siblings like LayoutIds and StringIds. All call sites should use the plainly named DrawableRes and ColorRes holders. Avatars, placeholders, department icons and check colors should look exactly as they do today.

Right now OrgDetailListFragment's row binding loads a user's avatar with Glide, using DrawableRes2.defaultUserAvatar as the circle-cropped placeholder. For department rows it loads DrawableRes2.departmentIcon. The same holder is used in OrganizationStructureAdapter, OrgSearchAdapter, ColleaguesTabAdapter, ColleagueSelectAdapter and ColleaguesAdapter, and ColorRes2 for checked and unchecked colors appears in OrgSearchAdapter, ColleagueSelectAdapter and ColleaguesAdapter. The need is naming only. The suffixed classes should become DrawableRes and ColorRes, matching LayoutIds, StringIds and ViewIds in the same package. Field names stay the same: defaultUserAvatar, defaultAvatar, departmentIcon, checkedColor and uncheckedColor.

I would rather move every caller in one pass than leave the old names as aliases. Two parallel holders would keep the confusion and could drift apart. That means changing the import and each reference in every file. The holder classes must exist under the new names with the same fields, which I still need to confirm. I also need a project-wide search for leftover DrawableRes2 or ColorRes2 uses, since other files change too. A clean build is the main check. A simple UI or screenshot test of a user row and a department row would pin down that the placeholder and the icon still resolve to the same drawables.